Long text in single-line labels gets cut off. A course or courseware name that does not fit in its title or list row is unreadable. We need such labels to stay on one line and scroll the full text when it is too long, the same way on every screen.

ApiConfig already holds small shared helpers, such as formatString, which builds strings from resource ids through MyApplication. No helper configures a TextView. Each screen that wants scrolling text would have to repeat the same setup. The download screens probably need it for course names in title bars and for courseware names. An example is the title bar that DownloadedActivity fills from courseBean.course_name. I will add one static method taking a TextView. It sets single-line mode, MARQUEE ellipsize, and a repeat limit of -1 so the scrolling never stops. It also calls setSelected(true). A marquee only runs when the view is selected or focused, and selecting it avoids stealing focus from other controls.

I could set these attributes in each layout XML instead. But the marquee still needs setSelected at runtime, so one code helper is the simpler choice. A test should check that a view passed to the helper reports single line, marquee ellipsize, unlimited repeat, and selected state. The call sites still need a look.